When a .docx whose table cells have a coloured border, such as a blue top border with colour 0000FF, is opened and saved again, the border colour is written back truncated to "ff" instead of its full six hex digits. That changes or corrupts the colour in the saved file. Saving should keep all six digits of the border colour.

The only change is a new test in DocxJobTest, and it only adds an import of ZipFile. So I am adding a regression check for how border colours round-trip; the serialization fix itself lives elsewhere and still needs a look. The symptom, "ff" in place of "0000FF", suggests the colour is probably formatted as a plain hex integer without zero padding, so the leading zeros of the red and green bytes disappear. The test builds on the existing helpers sampleWith, open and save. It replaces the empty tcBorders element in sample.docx's word/document.xml with a single top border coloured 0000FF.

After saving, I open the result with ZipFile rather than ZipInputStream, because I only need direct access to one entry. I read word/document.xml as UTF-8 and assert that it contains w:color="0000ff". I expect lowercase because the writer probably emits lowercase hex, so the test pins padding and case. I pass the document text as the assertion message so a failure shows what was actually written.